In the PDF viewer, a couple of small methods store a value in a local variable only to return it on the next line. Linters flag this, and it adds noise. The code should return the value directly, with behaviour unchanged.

Two places do this. In the pager adapter, getCount assigns viewer.handoutWrapper.handoutPages.size() to count and then returns count. In the autosave helper, getAutoSaveInterval computes the noteSaveInterval from the show record, with a default of 10 seconds, converts it to milliseconds with a long cast, puts that in interval and returns it. Neither variable is used for anything else. This is part of a wider warning cleanup: elsewhere an unused imageName is going, and a redundant _context alias is being replaced by context. Returning the expression directly is the smallest fix, and it keeps the existing comments, which explain the ordering of handoutPages and the seconds-to-milliseconds conversion.

The value and the order of evaluation stay exactly the same. The cast still applies to the whole product, so 2.5 still becomes 2500. getCount still depends on handoutPages already being set. No new test logic is needed. Any existing check that the interval defaults to 10000 ms, or that the page count matches the handout list, should still pass.